The guide overlay for the overlay permission keeps a flag called "permission pending" that actually means the opposite. It is true when the overlay permission is already granted and the guide can be drawn as a window. The same backwards name appears on the public setter and in the class comment, so anyone setting or reading it is likely to get the logic wrong. The flag, its setter and the docs should be named for what the value really means, and behaviour should stay exactly the same.

Today `updatePermission` sets `permissionPending` to `OverlayLayoutParams.lacksOverlayPermission() ? false : true`, so the flag is true exactly when the permission is present. `showAfterDelay` then treats true as "draw as a window" and otherwise opens GuideActivity. The code is consistent, but the name says the reverse of the value. The class Javadoc and the comment in `getInstance` repeat the misleading name, and a caller using `setPermissionPending(true)` would naturally expect the "still missing" path.

One option is to keep the name and flip the value so it really means "pending". That would mean inverting the assignment and every branch that reads the flag, and it would silently change the meaning of the setter's argument for existing callers. Renaming the field to `overlayAllowed` keeps every truth value and branch as it is. I'll rename the field, the setter, the Javadoc and the `getInstance` comment together. While I'm in `updatePermission`, I'll replace the redundant ternary with a plain negation.

The public setter's name changes, so any callers elsewhere in the project still need a look and would have to switch to the new name. `getInstance` still re-runs `updatePermission` on every lookup, which overwrites a value given to the setter earlier. The comment keeps warning callers to set it after obtaining the instance. A test should cover three cases. With the permission granted, `showAfterDelay` draws the window. Without it, the guide activity opens. Finally, a value passed to the setter after `getInstance` decides which path runs.